The order-management screen misbehaves in three ways. After a user has scrolled through several pages and comes back to the screen, for example from an order's details, the list forgets how far it got, so the next "load more" asks for the wrong page. If the server returns a page with no rows, the screen crashes instead of treating it as the end of the list. The message icon also keeps pointing at the old view after the screen's view is torn down. The list should page reliably, and the view should be released when it goes away.

In onResume I currently set tag to 0 and pageNum to 1 on every resume. The full reload only runs when isFrist is true, though. On a plain resume, only the single order the adapter flagged is fetched again. That reset leaves pageNum at 1 while the list still holds several loaded pages. The next onLoadMore then compares and requests against the wrong page number, probably fetching a page the list already has. Those defaults belong to the full reload, so I'll move them inside the isFrist branch. A resume without isFrist then keeps the current page number.

In the list reply, totalPageSum is taken from orderEntity.getResult().get(0).getSumPage(). An empty result list makes that call throw. The condition guarding the branch probably doesn't rule out an empty result, so I'll read the first row only when the size is greater than zero. Otherwise I'll use pageNum itself as the total. That matches what an empty page means: nothing lies beyond this page, so onLoadMore's comparison of pageNum against totalPageSum should stop asking for more. I'm not adding a separate "end reached" flag, because the existing comparison already does that job once totalPageSum is right.

toMessage is static because setMessage_image is static. ButterKnife.unbind in onDestroyView clears only the bound fields, so the class keeps the destroyed view's icon. setMessage_image already checks for null, so setting toMessage to null in onDestroyView is enough. Calls made while no view exists then become no-ops instead of touching a detached view. The field's comment and the null-check comment need updating to say the field is held only until onDestroyView.

Tests should cover three cases. First, after load-more and then a resume without setIsFrist, pageNum is kept. Second, an empty result page doesn't crash, and onLoadMore stops. Third, after onDestroyView, toMessage is null and setMessage_image runs without touching the old view.